The `convert` method of `CollectImageTypeAdapter` is hard to read. It keeps the tag's TextView in a variable called `temp`, and it casts that view to TextView again before each text-colour call, even though `getView<TextView>` already returns one. I want it to read cleanly without changing the selected or unselected look of the tag.

Right now `convert` sets the text from `collectImageTypeName` and fetches `tvContent` as a TextView into `temp`. It then branches on `isSelect`. Selected tags get a white text colour and the `bg_community_rent_selected` drawable. Unselected ones get `mainback` and `collect_image_bg`. Each colour call wraps `temp` in `(temp as TextView)?`, but `temp` is already typed as TextView by `getView<TextView>`, so the cast does nothing. A neighbouring adapter is getting its `temp` holder renamed to `typeText`, so I'm doing this as part of a naming pass.

I'll rename the variable to `contentText` so it says what it holds, and call `setTextColor` on it directly. I'll leave the background calls, including their safe-call form, and `item!!` as they are. Behaviour shouldn't change: the same colours and drawables go on in the same branches. A check only needs to confirm that a selected item still shows white text on the selected background, and an unselected one shows `mainback` on `collect_image_bg`.